The toolbar setup in OblanorWeb stores the app's resources and theme in two throwaway locals, one named theme2 because it would otherwise clash with the existing theme variable. This is confusing to read. The navigation icon lookup should be simpler, with the same on-screen result.

In the toolbar block, the code assigns this.getResources() to a local Resources and this.getTheme() to a local Resources.Theme called theme2. It then passes both to ResourcesCompat.getDrawable for R.drawable.oblanor_navigation_icon. The locals are used nowhere else. The name theme2 is easy to mix up with the nearby theme value that goes to resolveHeaderBackgroundColor and resolveThemeIconColor, even though it is a different thing. I'll inline both calls into the getDrawable arguments. That drops the confusing name and makes the android.content.res.Resources import unused, so that import goes too. I'm not adding a helper, because there is only this one call site.

Behaviour should stay exactly the same. The same resources and theme are fetched in the same order and passed in the same positions. The SRC_ATOP color filter and setHomeAsUpIndicator still receive the same drawable. The getDrawable result still goes straight into setColorFilter without a null check, just as it does today. If a test exists, it only needs to confirm that the navigation icon still appears, tinted with the resolved header text color.